The host game cannot ask the SDK for a player avatar's image today. It should be able to request one by its avatar string and get the pixels back through the delegate's avatarImageData, tagged with that avatar as the imageId. This lets the game draw avatars itself.

SupercellId has no entry point for avatar images. The pieces to build one probably exist already. AvatarImageHandler forwards pixel data to the delegate's avatarImageData with a fixed imageId and makes no account check. AvatarLoader in app.ui.util takes an avatar and a handler and runs against a remote configuration. So I add a thin one-liner: build an AvatarLoader for the avatar with an AvatarImageHandler keyed by the same string, then invoke it with remoteConfiguration.value. I read the value when the call happens rather than caching it, so the request uses whatever configuration is current. I don't write a separate loader inside SupercellId, because that would duplicate what AvatarLoader and the atlas helpers already do.

The handler's input becomes nullable. When no image is produced, the host gets an empty array instead of a crash, and no call happens if there is no delegate. The delegate's signature becomes data, length, width, height, imageId, so HostExample has to follow. A test should check that a request ends in exactly one avatarImageData call whose imageId equals the avatar string. It should also check that a missing image arrives as an empty array.